DeclareFollowActivity, like several other screens in the app, refers to its layouts and menu by raw integer resource IDs such as 2131492925 and 2131558403, not by the generated R constants. Those numbers only hold for one particular build. Any change to the resource set can shift them, and the wrong layout or menu then gets inflated with no compile error. The literals should be replaced by their named resource references so the screens stay correct as resources change.

Today the activity passes hard-coded IDs in four places. getItemBinding hands 2131492925 to MVVMItemBinding.of. onCreateOptionsMenu inflates menu 2131558403. showUseTipPopup inflates 2131493266 into a PopupCommonTipBinding. The statistics loop inflates 2131493089 for each ItemDeclareStatusBinding row. The binding class types tell me which layouts the last two must be: popup_common_tip and item_declare_status. The popup ID also appears in CounselingActivity, which supports the mapping. For the activity layout and the menu, I match the names to the screen: activity_declare_follow and menu_declare_follow. I should still confirm these against the current R output, because a wrong guess would compile and fail quietly.

The fix is a straight substitution with the R constants, with no behaviour change intended. The variable type of the binding would surface a mismatched inflate only at runtime, so checking each mapping matters more than the edit. I also need to confirm the file imports the right R, the app's own package and not android.R. The sibling CounselingActivity needed an explicit com.dradelio.qplus.R import, so this file probably needs one too. The same cleanup spans PerfectionInfoActivity, PolicyMatchActivity, SearchProjectActivity and other files. A useful test opens the screen, shows the options menu, triggers the tip popup and populates the statistics rows, then checks that each inflate yields the expected binding without a ClassCastException.